The constructor comment in CircleProgressBar is misleading. It describes attributes as read by numeric position in the PercentageRing styleable array, but the code reads them through named R.styleable constants. The comment should describe the attributes and defaults accurately, so maintainers don't think attribute order matters.

The constructor calls obtainStyledAttributes with R.styleable.PercentageRing and then reads values through named indices such as PercentageRing_pr_bgColor and PercentageRing_pr_circleColor. The comment above it, though, describes a hard-coded positional layout: 0 is bgColor, 1 trackColor, 2 radius, 3 ringColor. The generated constants are what decide the index, so that positional story is at best redundant. It also invites someone to "keep the order in sync" for no reason, and it goes stale whenever the declare-styleable changes. What a reader actually needs is the non-obvious mapping and the defaults. The attribute pr_circleColor feeds trackColor, and the radius defaults to 40 px.

I'll replace the comment with those two facts and keep the code itself unchanged, so behaviour stays identical and there's nothing new to test. FightingScoreIndicatorView has the same kind of positional comment, so I'll reword it the same way. That comment should say fsi_trackColor is the background colour, and give the black line colour and 1px stroke defaults.